The test classes each copy the same few lines that build MainActivity, start a screen by its row key, and build the activity it launched. Any change to how a screen opens from the main menu has to be repeated in every copy. There is also no way to open a screen with search text already typed in the main screen's search box. Tests should open menu screens through one shared path, and that path should optionally take search text.

Right now HanashiJobsTest's start(key) builds MainActivity with Robolectric, calls startScreen("hanashi:" + key), takes the next started Intent from shadowOf(main), builds HanashiActivity from that Intent, runs idle(), and returns the activity. The audio, example, kanji list, grammar, kotoba and memo/verb tests repeat nearly the same steps, some through their own start helper. I am putting this into one static generic method on AppTest that takes the activity class, the row key and the search text. It sets the edt_search EditText before calling startScreen, so a test can open a screen as if the user had typed a search first.

Here every caller passes an empty string. That should leave the opened screen as it is today, because the search box is probably empty after a fresh setup. I still need to check what startScreen does with that text. With the helper in place, the Robolectric import is no longer needed in this file. Intent and shadowOf probably become unused too, which is worth checking. The existing hanashi tests should pass unchanged, and that is the check that the shared helper behaves the same as the old copies.